Image checkpoint results, such as bitmap checkpoint images, are written into the folder built from the configured target directory plus report folder name. When an existing report is kept and the run actually goes to a suffixed folder like RunResults_1, the images land in the wrong place. Image files should follow the report folder actually generated for the run.

In ImageUtilityObjectNodeCreator, both the image-comparison path and the bitmap-checkpoint path rebuild the output folder the same way. Each reads the ReportConfiguration from ReportingProvider and joins getTargetDirectory with getReportFolder through ReportUtils.Io.pathCombine. That is only the requested name. With override of existing reports turned off, the reporter probably picks a fresh folder instead, so images go into the old report's folder and the new report references files it does not hold. The internal reporter's runtime settings already hold the real location in getGeneratedReportPath, so both places should ask for that and not recompute the path. I could try to reproduce the suffixing logic here, but it would drift from whatever the reporter really decided. Once both uses go, the ReportConfiguration import is unused and comes out.

ApiTestRunNodeCreator builds its Resources directory from the same two config values, so it gets the same fix. The TechnologyOperationJobTest bitmap-checkpoint case should pin the behaviour: set up a target that already has a RunResults folder, turn off setOverrideExisting, and assert the checkpoint images end up under RunResults_1.